The auto-sizing text view gives the width fraction of its parent a name that suggests "vertical", so the shrink calculation reads as if it mixes up height and width. It should read clearly, with each variable named for the dimension it measures, and behave exactly as before.

The resize logic computes two fractions of the parent. fracH is the view's height over the parent's height. The other is the view's width over the parent's width, but it is called fracV. If either fraction is above its ratio, the text size shrinks by the smaller of heightRatio / fracH and widthRatio / fracV. The logic is correct, but "V" suggests vertical next to fracH, so it looks as if width is compared against height. Whoever reads it next could easily "fix" the pairing and break it. I am renaming it to fracW so it matches widthRatio and getWidth().

This is only a rename. The condition, the min and the setTextSize call stay the same, and the example comment changes only to use the new name. The existing note about a zero-sized parent stays as it is, because this work is about naming only. The related screen measurement code has the same problem: the local h holds a width in inches and w holds a height. I am renaming those and the Activity parameter there too. A test should pin down that a view wider than widthRatio of its parent, but within the height limit, shrinks by widthRatio / fracW, so the behavior stays the same after the rename.